The HospitalCommentRequest constructor names its two callback parameters handler and listener. Neither name says which role each one plays in the StringRequest call. Readers can easily mix up the success and error callbacks. The parameters should be named after the roles they fill, so the constructor reads clearly and stays consistent with the other request classes.

Right now the HospitalCommentRequest constructor takes a GmsgHandler called handler and a PostResponseListener called listener. It passes them in that order to super, after Request.Method.POST and the user_comment.php endpoint. StringRequest takes a response listener and then an error listener. So the first argument is the success callback and the second is the error callback. The current names hide that, and "listener" on the second one actually suggests the wrong role.

I'm renaming the first parameter to listener and the second to errorListener, and I'm keeping the types and argument order exactly as they are, so callers and runtime behavior don't change. Swapping the order to "fix" the names is not an option, because that would change which object receives errors. DonationCheckboxRequest is getting the same listener/errorListener naming, so the request classes will match. Callers pass arguments by position, so none of them need edits. Since nothing changes at runtime, a test only needs to confirm the class still compiles and the request is built the same way as before.